The song model reports a track's length through an accessor named getDateAdded, and its constructor arguments are mislabelled too. Every caller looks like it is timing playback by the date a song was added. Naming should say duration, without breaking previously saved queues.

Today the adapters, including UpNextAdapter's click handler and row binding, pass song.getDateAdded() to playbackService.setDataSource and to MiscUtils.formatTime. The values are right, because the Song constructor stores its last argument, the duration in milliseconds, in the dateAdded field, and the fourth argument, really the artist id, in duration. Only the names are wrong, which makes every call site misleading. I rename the accessor to getDuration and rename the constructor parameters to artistId and duration. Argument order stays the same, so existing constructor calls keep working, though they still need a look to confirm they pass what the new names say.

Renaming the fields themselves would be cleaner. But songs are saved with Gson under the field names, so stored queues would probably load with 0 in those fields. I keep the fields and add a comment explaining the mapping. Every getDateAdded caller has to switch in the same change: the adapters, TopDetailViewActivity, NowPlayingActivity and AudioPlaybackService. A test should check that getDuration returns the constructor's last argument, and that deserialising earlier saved JSON still gives the same duration.